The static tables in MapLoader have names like mapTiles, mapLayers, mapFlags and eventFlags. These names hide what each table holds, and some of them are wrong, since mapFlags is really a per-level layout index. Readers keep misreading level loading and opening dialogs. Rename the tables so each name says what it stores, with behaviour unchanged.

MapLoader exposes six public static tables. GameWorld uses mapFlags[level] both to pick an entry of mapLayers and as a "this level exists" test (a value of at least 0). eventLayers[level] supplies six-short event records per level. eventFlags[level] gives the opening dialog to open, or a negative value for none. eventTiles maps an event's first field to an image. GameMap checks mapTiles[tile] == 1 to decide blocking. finishLoading sizes levelStates from mapFlags.length. The names describe where the data sits in the file, not what it means, so I'm renaming the fields to tileBlocks, eventImages, layouts, levelEvents, levelLayouts and openingChapters.

This is a pure rename, so I don't need to touch the loading logic. Every reader has to be updated at the same time: GameWorld, GameMap, finishLoading and PlayTest's loop over all mapped levels. Other users of these fields probably exist and still need a search. The existing level-loading test should pass once its field names are updated and confirm behaviour is the same.